Screens such as the car dispatch list currently build their vehicle and driver list requests as untyped values (an Api object, a String URL or a parameter Map, depending on the screen). The wanted outcome is for each screen to hold a typed, observable request for the list it loads, so the expected response type is clear at the call site and the project builds consistently after the Api methods change to returning typed observables.

In this activity, queryVehicleList and queryDriverList are currently stored in locals typed as Api and passed to dataManagementCenter.getData with DataType.net and request codes 0 and 1. Across the project the Api helpers are probably being moved to return RxJava observables parameterised by the response bean. Once that happens, these locals no longer compile. In this file the fix is to type them as Observable<VehicleResponseBean> and Observable<DriverResponseBean> and to import io.reactivex.Observable. The keys, the values (including the "2147483647" page size and page "1") and the request codes all stay as they are, so notifyCarData and notifyDriverData keep being reached the same way.

I am not wrapping the old values or adding an adapter. Typing the locals directly lets the compiler check that each screen expects the bean its callback parses. The driver local stays final. dataManagementCenter.getData needs to accept an Observable. That probably lives elsewhere and still needs a look, as do the other callers that passed Strings or Maps. A test should check that request codes 0 and 1 still send the vehicle and driver responses to the right handlers.